BaseJsonCallback's failure hook is being renamed from onError to onFailure. Every callback in the app that handles a network failure must follow, so the address form, and all other screens, keep showing the exception text and cleaning up when a request fails.

In AddAddressActivity, both anonymous BaseJsonCallback instances override onError(Call, Exception, int). One is the save request sent through HttpHelper.getWithDialog; its failure handler only toasts e.toString(). The other also dismisses loadingDialog before toasting. A comment above the save call names onError as the path that leaves the form open. Once the base class exposes the failure hook as onFailure, these @Override methods no longer match anything. Because of the annotation they would fail to compile. Without it they would silently stop running, and the loading dialog would stay up. The reason for the rename probably lies in the callback's parent API, which I still need to look at.

I am renaming each override and keeping the signature and body as they are. I am not adding a bridging onError, which would leave two names for one event. The comment gets the new name too. The same rename has to reach every other BaseJsonCallback user, such as the image uploader, login and the order screens. A test should force a failing request and check three things: the toast shows the exception text, loadingDialog is dismissed, and the form stays open.